The live-room view and several other screens and request classes build their network callbacks against a project-local wrapper, `VolleyCallbacks`, rather than Volley's own listener types. The request classes also parse through a `lib` copy of `HttpHeaderParser` and `NetworkResponse`. The result is two parallel callback vocabularies for the same requests. I want every call site and request class to use the standard Volley callback and response types. Nothing about the requests or their callbacks should behave differently. This is to bring the codebase onto one consistent networking API.

In this view, the private methods `requestSetLastUser`, `reportDeviceConnected` and `reportDeviceDisconnected` each build a request with anonymous listeners. The listeners are `VolleyCallbacks.ResponseListener<...>` and `VolleyCallbacks.ErrorListener`, imported from `app.ui.adapter`. Their bodies are empty, so the callbacks only exist to satisfy the request constructors. The request classes are moving to constructors that take `Response.Listener` and `Response.ErrorListener`, as `FollowRequest` and `FriendRequest` will. Once that happens, the old wrapper types here will no longer match those signatures.

The fix in this file is simple. I swap the `app.ui.adapter.VolleyCallbacks` import for `com.android.volley.Response` and retype the six anonymous listeners. The callback method names, `onResponse` and `onErrorResponse(VolleyError)`, stay as they are, and the empty bodies stay empty. So the overridden methods line up with Volley's interfaces without further edits. I could keep `VolleyCallbacks` as a thin alias for the Volley types, but that would keep the second vocabulary alive, which is the thing I want gone. The `BleConnectionEvent` import from the same package remains because it is still used.

Other files need the same treatment: `LivePortraitWatchController`, `LiveBaseActivity` and `PasswordSettingPresenter` at the call sites. `PasswordSettingPresenter` needs the import added. In the request classes, `parseNetworkResponse` should return `Response<...>` and build it via `Response.success`, using Volley's `HttpHeaderParser` and `NetworkResponse`. I still need to check that `SetLastUserRequest`, `ReportDeviceConnectedRequest` and `ReportDeviceDisConnectedRequest` accept the Volley types. The main check is that the project compiles. A test should also confirm that these requests still dispatch and invoke their listeners.